The home module's dependency wiring no longer matches the classes it builds. The DSM home view model's constructor parameters have been renamed, the unified account info use case interface has a new name, and the home screen now shows a new-products carousel whose view model Koin cannot supply. As things stand, the home screen fails when it tries to get these objects at runtime. The home DI module should build the home view model with its current parameters, provide the carousel's view model, and bind the account info provider under the current interface name.

Right now HomeDI declares a viewModel block for DsmHomeViewModel. It passes named arguments such as optimizelyFeatureFlag, sdkAnalytics, getUnifiedAccountInfoUseCase and getAccountIdForQuickOrderUseCase. It also registers factories for NewProductsEnabledUseCase and for GetAccountIdForQuickOrderUseCase, the latter backed by GetAccountIdForQuickOderUseCaseImpl. Finally, it creates UnifiedAccountInfoProvider as a factory and binds it to GetUnifiedAccountInfoUseCase. The view model now takes featureFlags, setupSDK, unifiedAccountInfoUseCase and accountIdForQuickOrderUseCase, and the interface is now UnifiedAccountInfoUseCase. Because Kotlin named arguments must match the parameter names, the current block no longer compiles.

I'm keeping the existing structure and only renaming the named arguments, so each one still resolves through this.get(). The provider stays a factory with its bind clause pointing at UnifiedAccountInfoUseCase. The comment there still holds: the provider type and the use case interface each get a fresh instance on every lookup. The home Compose body now reads NewProductsCarouselViewModel, so it needs its own viewModel declaration. I'm following the same named-argument, this.get() pattern, passing getNewProducts, cartUseCase, productMapper and the rest through segmentExecutor. Putting it in this module keeps it next to the home view model that shares the same screen.

I'm dropping the NewProductsEnabledUseCase factory and the GetAccountIdForQuickOrderUseCase binding from this module, along with their imports. DsmHomeViewModel still asks for newProductsEnabledUseCase and accountIdForQuickOrderUseCase through get(), so some other loaded module has to provide them. I still need to confirm that, because if nothing does, resolution fails only when the screen opens. The same check applies to every dependency the carousel view model pulls, such as stepQuantityAdjusterRules, palletRepository and segmentExecutor. Each of those needs a definition in a module that loads alongside this one. Callers that still refer to the old GetUnifiedAccountInfoUseCase name also need updating.

A test should run Koin module verification over this module together with the modules it depends on. It should confirm that DsmHomeViewModel and NewProductsCarouselViewModel both resolve without missing definitions. It should also check that getting UnifiedAccountInfoUseCase returns a UnifiedAccountInfoProvider, and that two lookups return different instances.